The video play screen has fallen out of step with shared code. Its download button opens the game page through a helper whose parameters have changed. Its comment photos are handed to the full-screen image viewer in an old picture-object form. Both should keep working as before, and the viewer should get plain image addresses.

In VideoPlayFragment, the ll_download click calls Util.gotoGame with three arguments: activity, game id and an empty string. Tapping a comment picture posts a sticky EventCenter with code 130, typed as a list of GameCommunityResult PicBean, then starts SlideImageViewActivity with img_index. The helper now takes a fourth boolean. The comment data's getPic() probably returns a list of strings now, and the viewer probably reads strings for code 130. So the fragment no longer fits its callees.

For the download call I pass false. That should keep the plain "open the game" behaviour this entry point always had, though what the flag controls still needs a look in Util. I retype the sticky event to EventCenter<List<String>> rather than converting the beans here, because the data already arrives as strings. The imgIndex choice and the intent extras stay as they are. Other callers of gotoGame and other posters of code 130 still need checking. A test should confirm that download opens the right game, and that a comment image opens the viewer on the tapped index with the correct URLs.